When someone leaves the drive history screen while history is still loading, for example by switching apps or opening another screen, the pending load is dropped. On return, the spinners can stay up and further loading can stay blocked. Requests should finish unless the screen is actually going away.

At present onStop cancels every request tagged with this activity. Volley then never delivers those callbacks, so whatever they normally reset never happens: the loading flag and the spinners stay as they were when the activity stopped. A stopped activity still has its views, so letting the callbacks run is harmless. The only point where they must not touch views is after destruction. I am moving the cancelAll call to onDestroy and updating the comment to say this.

I also considered resetting the flag and spinners in onStop, or reloading in onStart. Both duplicate callback logic and throw away responses that are already in flight. DriverRatingsActivity and VehiclesFragment follow the same pattern and are changing to match.

A test should pin down two cases. If a response arrives after onStop but before onDestroy, the flag is cleared and the spinners are hidden. After onDestroy, no callback runs.